Every login dialog reports its result by sending the bare number 182 to the SDK's UI handler. That number is repeated in GuestLoginDialog, LoginDialog, BindDialog, AutoLoginDialog and RealNameDialog, and it is easy to mistype or let drift from the code the handler checks. I want one shared, named value for this login/auth result message. Delivery and handling should not change.

Today GuestLoginDialog sends `obtainMessage(182, lkResult)` to `LinkingSDK.getInstance().uiHandler` in two places. One is in the click handler, after a user is chosen. The other is in the method that calls `dismiss()` and then builds an `LKResult` with code 0. The other dialogs send the same literal in their success paths. The handler probably switches on `what == 182` somewhere, so the meaning of the number lives only in comments such as "message 182". Nothing is broken. The risk is that one sender, or the handler, ends up using a different number, and the result is then dropped without any error.

I'll use a named constant, `REQ_CODE_AUTH` in `com.lk.sdk.manager.Constant`, and import it in each dialog. I could add a helper that posts the login result, but that would also tidy up the `LKResult` construction, which differs between call sites. Swapping the literal keeps each sender's behaviour exactly as it is. The constant must stay equal to 182. The handler's case and any other code that compares `msg.what` still need a look, so they can use the same name and not a second literal. Its value should not collide with other message codes on that handler. A test should check that each dialog's success path posts a message whose `what` equals the value the handler branches on.